The login repository no longer fits the code around it. The session repository now exposes session status, the secure session cipher and the standard cipher as properties rather than getter functions. The local login storage probably now reports a missing value as null. The cookie type used during logout exposes its name as a property. The login repository has to compile against all of this again. Its public contract must not change: callers still get a persistence type, strings and a timestamp that are never null, with sensible defaults when nothing is stored.

Right now `LoginRepository` passes values from `loginLocalDataSource` straight through. `getLoginPersistenceType` maps each emission with `it.toEntity()`. `getM2` and `getM2Hash` return whatever the data source hands back for the standard cipher. `getLastBankRequestTime` returns the data source flow as it is. `getClient` returns the data source flow when a secure cipher exists and falls back to `flowOf("")` when none does. The private helpers call `sessionRepository.getSessionStatus()`, `getSecureSessionCipher()` and `getStandardSQCipher()`. Logout filters cookies with `it.name()`.

Each of those call sites now breaks. `SessionRepository` has turned those getters into the properties `sessionStatus`, `secureSessionCipher` and `standardSQCipher`, so `getSecureCipher` and `getStandardCipher` have to read the properties instead. The cookie class now exposes `name` as a property, probably after a library upgrade. The local data source probably returns nullable types now, so the plain pass-throughs no longer satisfy `LoginRepositoryInterface`. That interface declares `Flow<LoginPersistenceTypeEntity>`, `String` for `getM2` and `getM2Hash`, `Flow<Long>` and `Flow<String>`.

One option is to let the nulls leak by making the interface types nullable. That would push null handling onto every caller, and the interface is meant to give non-null values. So I resolve the nulls here, at the repository boundary. A missing persistence type becomes `LoginPersistenceTypeDto.NONE` before `toEntity()`. M2 and its hash become empty strings through `orEmpty()`. The last bank request time becomes `0L`. A stored client that is null becomes `""`. That matches the fallback `getClient` already uses when there is no cipher, so "nothing stored" and "no cipher" look the same to callers.

Some cases need care. `getClient` should emit an empty string both when `getSecureCipher` returns null and when the cipher exists but the stored client is null. The order of the cipher fallback stays the same: the session cipher first, then `sessionManager.getSecureCipher()` when that flow completes without a value or emits null. A null session status still yields no cipher. Logout still removes only the session cookie and leaves the other cookies in the cache. Other implementers or fakes of the session repository interface probably need the same switch to properties, so that still needs a look.

Tests should pin down the defaults. When the source emits null, `getLoginPersistenceType` emits NONE and `getLastBankRequestTime` emits 0. `getM2` and `getM2Hash` return "" for null. `getClient` emits "" for a null client as well as for a missing cipher. When values are present, they should pass through unchanged. A logout test should check that only the cookie named `SESSION_COOKIE_NAME` is removed.